The string lookup helper is called as `e_2.a(...)` here and as `gwy.e_2.a(...)` elsewhere. Neither name says what it does, and the import is in an odd place. Every call site should use one clearly named lookup so that readers can follow string resolution and grep for it reliably.

In ShopStorage, when `shouldRefreshFromServer` is set or `shopItems` is null, the code fetches from `getItemsCache` with a key resolved by `e_2.a(7658)`. The call sites across the project are inconsistent. Some import `app.nativebridge.e_2`, others write the fully qualified `gwy.e_2.a`, and the initializer form `a(Class, Int)` looks exactly like a lookup. The unclear name hides what is going on, and so does the split between two qualifiers.

I'll point everything at `StringLookup.get` from `app.nativebridge` and use `StringLookup.init` for the class-registration form. I'll also move the import to the top with the others. The indices stay the same, so the strings each site resolves should not change. Callers that already use `StringLookup.lookup` need a look to confirm they are consistent with the rest. A test should pin down that key 7658 still resolves to the same cache key and that the non-refresh branch still returns `g1_2.a(shopItems)`.